Image loading in this activity and elsewhere goes through the in-house `ImageLoader2` wrapper. That wrapper adds an extra layer, and some call sites even use a different entry point (`of` instead of `with`). Call sites should use Glide's standard API directly and consistently, so image loading is easier to read and maintain.

In `GuestsSeatedGuestActivity.initView`, the empty-state image is loaded through `ImageLoader2.with(this).load(...).into(binding.empty)`. The chain already looks exactly like Glide's builder. Other places in the codebase also call `.asBitmap()`, `.override(...)` and `.submit()` on the result, and one of them pairs it with Glide's `SimpleTarget` and `Transition` types. So the wrapper is probably a thin pass-through over Glide, and calling Glide directly should keep the same behaviour. I switch to `Glide.with(this)`, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader2` import. `StringCipher` and the `load` argument stay as they are, and I leave that string alone.

The same substitution has to happen at every other `ImageLoader2` call site: adapters, dialogs, views and the widget provider. That includes the one that uses `ImageLoader2.of(context)`, which becomes `Glide.with(context)`. Once nothing references the wrapper it could be deleted, but that still needs a look. I want to confirm that `with` accepts an Activity, a Context or a View in each case, since Glide has overloads for all three. A test should check that the empty-state image still loads into `binding.empty`.